Several Robolectric test classes each read what BaiduTTS has spoken in their own way. Each one reaches into the private static engine by reflection and pulls the shadow's spoken-text list. The copies drift apart. Only the one in the Driving base class guards against the engine not existing yet. The others will throw if nothing has spoken in the JVM so far. The tests should share one reliable way to ask what has been spoken, with the same null handling everywhere, so that a change to BaiduTTS internals means fixing one place.

Right now Driving has a private static said() that reflects on BaiduTTS's field "sTts". It returns an empty list when the field is null, and otherwise the shadow's getSpokenTextList(). spoken() in Driving subtracts the count captured at login, spokenBefore, so each test sees only its own speech. MainScreenTest has a near-identical spoken() without the null check. NavigationTest.lastSpoken() and a block in ProfileTest inline the same reflection as well. The cause is plain duplication: every test that asserts on speech re-derived the lookup.

Host is already the shared test helper that every one of these classes uses (login, waitFor). So I'm moving the lookup there as a public static spoken(). It keeps Driving's null-safe version, because that is the one that behaves when the engine hasn't been created yet. A shared base class doesn't fit, because MainScreenTest, NavigationTest and ProfileTest don't extend Driving.

Driving keeps its protected spoken() that slices from spokenBefore, and its baseline now comes from Host.spoken(). The per-test windowing is still needed because the engine outlives one test. NavigationTest and ProfileTest still call get(size - 1). With the empty-list fallback, those now fail with an index error rather than a null pointer if nothing was spoken. Either way it's a test failure, but it's worth knowing. The Field, TextToSpeech, BaiduTTS and Collections imports move into Host and drop out of the callers. Existing assertions on "前方道路拥堵", the cancellation message and "请完成当前订单后退出" should pass unchanged. They are the check that behaviour didn't move.